The second uploader's event-log setup configures and connects the service multiplexer on its own, through an older config layer, instead of the app's own setup. It should reuse the app's single configuration and connection, so that upload events reach the log without a second, conflicting connection.

Today MasfConfig.initMasf checks MobileServiceMux.getSingleton(). If that is null, it installs an AndroidConfig through Config.setConfig. It then calls MobileServiceMux.initialize with MASF_PROXY_URL, MASF_APP_NAME and the version, platform id and distribution channel that it asks the application for. The application already has its own initMasf, which sets the configuration, works out those values and connects. Keeping a parallel path means two sources for the same settings, and it depends on the com.cyterel config classes that the server log is also moving away from. So I hand the work to application.initMasf() and drop the Config and AndroidConfig imports.

The guard still matters. Because getSingleton now reports non-null whenever Connection is connected, whoever connected it, an app that is already connected skips the call entirely. Before relying on that, I still need to check that the application's initMasf is callable from here. I also need to check whether MASF_PROXY_URL, MASF_APP_NAME and the getVersion/getPlatformId/getDistributionChannel accessors have any other users before I remove them. A test should pin down three things: getServerLog() leaves getSingleton() non-null, a second call does not reconnect, and an already-connected app is left as it is.